Pages with long or missing titles do not round-trip correctly. A title that encodes to more than 255 bytes gets a length byte holding only the low 8 bits, so the stored record is corrupt. The reported data size disagrees with what is written when there is no title. Reading a title can come back short if the stream delivers fewer bytes than asked. Separately, a cloned page's back and fore layers are detached copies rather than the layers inside the clone's own items. Titles should stay consistent between written, sized and read forms, and clones should be internally coherent.

Right now `clone()` calls `super.clone()` and then replaces `backLayer` and `foreLayer` with fresh clones of the originals. When those layers are also entries in `items`, the clone ends up with two different objects for the same layer: the one in `clone.items` and the one held by the field. Edits through one never show in the other. I want each field to point at the clone's item at the same index. I look the original layer up in `items` with `indexOf` and take `clone.items.elementAt` at that position. If the layer is not in `items`, I keep the old behaviour of cloning it on its own. This assumes `super.clone()` keeps item order, which I should confirm.

For the title, both the operation that builds the `OP_75` payload and the record writer emit `data.length` through `write`, which keeps only the low byte. The existing comment already says a 300-byte title records 44. The format allows a single length byte, so I cap the stored length at 255. Cutting at 255 could land in the middle of a multi-byte UTF-8 sequence, so I step back while the byte at the cut is a continuation byte (top bits `10`). That way the reader's UTF-8 decode sees whole characters. One helper used by both writers and by `getDataSize` keeps the three in step.

`getDataSize` currently returns 0 for a null title, yet the writer still emits a single zero byte. It also sizes the title with `Utf8.utf8Length` while the writer uses `encodeUtf8`. I make the size always start at 1 for the length byte and add the stored, capped length of the encoded title. On the read side, `in.read(data, 0, len)` may return fewer bytes than asked, so I switch to `readFully`. This assumes the stream type there provides it, which I should check.

Tests should cover several things. A cloned page's `backLayer` and `foreLayer` should be the same objects as the matching entries in `clone.items`. A title longer than 255 encoded bytes should store exactly 255 bytes or fewer and read back as a prefix. A title with a multi-byte character straddling byte 255 should be trimmed before that character. `getDataSize` should equal the bytes actually written, for both a null title and a long title.